When a `when`-style branch meets a case it doesn't handle, the code throws `z8r`. That name tells a reader nothing. It also doesn't match the exception that Kotlin code, crash reports and catch clauses expect for an unmatched branch. Examples are an unsupported trail control or a non-header list item. These failures should surface as the standard Kotlin no-matching-branch exception, and the nearby comments should name it.

In this dispatcher, two branches end with `throw new z8r()`. The first is the trail-control handling: any control that is not a checkbox and does not equal `TrailControls.ARROW` throws. The second is the header binding: any `SectionListItem` that is not a `SectionHeaderItem` throws. The comments name `z8r`, and the meaning of that name is unclear. The same pattern appears across many classes, including switch defaults in `SwitchingTask`, `PickupSource`, `CoroutineStartMode` and `LayerComposer`. So I'm replacing every one with `kotlin.NoWhenBranchMatchedException`, importing it in each file and updating the comments that mention `z8r`.

I'm swapping only the thrown type and leaving every condition unchanged. When each branch throws, and when it doesn't, should stay the same. Only the class of the exception changes. Whether `z8r` itself can be removed still needs a check. Any code that catches or tests for `z8r` has to change too, otherwise those handlers will silently stop matching. A test should bind an unsupported trail control and a non-header item. It should assert that `NoWhenBranchMatchedException` is thrown, and that ARROW and header items still bind without throwing.